The dialog and snackbar helpers exist only as extension functions on String. Callers who write in Java, or who want the message passed as an ordinary first argument, have to use awkward static-extension syntax. Ordinary top-level entry points with distinct JVM names are wanted.

Right now showMessageDialog, showOkNonCancelableMessageDialog and showSnackBarMessage are extensions whose receiver is the message string. From Java that compiles to a static method whose first parameter is the receiver, which works but reads oddly. Call sites that pass the message as a plain argument cannot use it directly either. Other parts of the library are getting the same treatment, such as the lifecycle, toast and debounce helpers in the new util file. So I add plain top-level overloads that take the message first and delegate straight to the extensions. That keeps one implementation and avoids copying the dialog and snackbar setup.

The catch is the JVM signature. The new function has the same name and parameter list as the compiled extension, so the two would clash. Each overload therefore needs a distinct @JvmName, for example showMessageDialogFor. Nullability carries over unchanged: the message is nullable for the dialogs and non-null for the snackbar. A test should check that each wrapper gives the same result as the extension it wraps.